The generated binding classes, starting with the banner binding, inherit from a base class and call methods whose names say nothing: a single letter for the rebind step, the full-invalidate step, the pending check, variable setting and field-change handling. Even the comments have to refer to them as "d()" or "l()". A reader cannot follow the binding lifecycle, and overrides are hard to check against the base class. The banner binding and its sibling bindings should use the standard, self-describing data-binding names throughout, including in comments. Their runtime behaviour must stay exactly the same.

Today BannerBinding extends a base whose members have one-letter names. The constructor builds its bindings array through C2.l.n(view, 4, null, sViewsWithIds), then calls v(view) and, after creating the two DispatchingClickListener callbacks, l(). l() sets mDirtyFlags to 2 and calls r(). d() snapshots and clears the flags under the lock. It attaches the back-button and container listeners only when bit 2 is set. On every pass it also runs e() on the header's binding if one exists. setItem raises bit 1, then calls b(28) and r(). The logic is fine. The trouble is that none of these names says what it does, so the comments have to keep explaining them.

The fix is to rename everything to the conventional ViewDataBinding lifecycle names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setRootTag, requestRebind, notifyPropertyChanged and mapBindings. The header binding is typed as ViewDataBinding and run through executeBindingsOn. I am renaming rather than adding wrappers around the short names. Wrappers would leave two vocabularies side by side, and the overrides would still have to use the cryptic signatures. The sibling bindings need the same treatment in the same pass, because they share the base class: PageItemBinding2, ShareItemsBindingImpl, PageSelectBinding and probably others. Class-level comments that mention d(), p(), x() or l() must be updated too.

The risky part is that a rename also changes signatures. mapBindings takes an extra leading argument, which I pass as null. onFieldChange takes its arguments as (localFieldId, object, fieldId), where p took (localFieldId, fieldId, object). Any binding that really uses these parameters must have them reordered, not just renamed. In BannerBinding it only returns false, so nothing changes there. The same applies elsewhere: getColorFromResource takes the view first and the resource id second, the reverse of C2.l.g. Every @Override must still compile against the new base. If one silently stopped overriding, invalidateAll or executeBindings would fall back to the base behaviour, and the listeners would never be attached.

Tests should pin down the behaviour that must survive. After construction, the first executeBindings attaches both listeners. A later setItem alone sets bit 1, notifies property 28 and requests a rebind, but does not re-attach listeners. setVariable returns false for any id other than 28. The header's binding is executed on each pass when it is present. hasPendingBindings reports true while mDirtyFlags is non-zero. Similar checks on the sibling bindings would show that the reordered arguments reach the right parameters.